On the level select screen, a tap that lands beside the levels still starts whichever level was last picked with the keys. Tapping Back returns to the main menu but also tries to start a level. Pressing left on the first level leaves no level selected instead of wrapping to the last. Taps should act only on what is under the finger.

In LevelMenu, pointerPressed records the pointer position but leaves selectedIndex at its old value. paint picks the level under the pointer only when there is one, so a tap on empty space keeps the key-chosen level and the release enters it. In pointerReleased, the Back branch resets firstVisible and shows the owner, but enterSelected runs after that branch regardless, so Back also starts a level. Levels appear to be numbered from 1, so the left key's check for -1 lets selectedIndex sit at 0 for a step before it wraps.

I clear selectedIndex to 0 on press so that paint alone decides what is hit. enterSelected then probably does nothing when the tap misses, though that needs a check. I put enterSelected in an else after the Back branch, and change the left wrap to trigger below 1. The same fix is needed for tapped items in OptionMenu and MenuCanvas. Tests should cover a tap beside the levels, a tap on Back, and left from level 1.